Installation steps in the FM800 boot wizard currently open the device login dialog, even though these steps never talk to the device. They also pick up their step resources through a per-fragment lookup. The installation screens should never prompt for login. They should show the images and items for their step from the single shared step resource configuration the wizard uses.

FM800InstallationFragment inherits from FM800Fragment. It keeps the base class's decision about showing the login dialog, so an installation step can raise a login prompt it has no use for. I'll override needShowLoginDialog to return false in this abstract class, and every installation subclass inherits that. A subclass that does need the device can still override it again. I should check that the base class consults needShowLoginDialog before it prompts.

getStepConfig currently calls getStepResConfig(). The wizard controller now returns FM800StepResConfig.getConfig() instead of a hard-wired third config. So the fragment should read FM800StepResConfig.getConfig() directly, which means both use the same source. The existing null checks on the config and its getSteps() stay in place, and the method still matches the first step whose progress equals getProgress(). Callers of getStepResConfig elsewhere still need a look. A test should confirm that no login dialog appears on installation steps. It should also confirm that a step whose progress matches shows its images and items, while a missing or empty config shows nothing.